When a lite splash ad request succeeds but the response has no usable bid (no seatbid or no bid), the load only logs "no fill" and then hangs. No ad view is made and nothing retries. A response with no fill should count as a failed load, so the normal retry path refills the splash slot.

In onRequestSuccess I read adInfo.ecpm from the first bid of the first seatbid and then call createSplashAdView. If either list is null or empty, the get throws. The catch prints the stack trace and logs the no-fill message, and that is all it does. The emitter is never ended, so the load stream stays open: no ad, no error, and probably no retry from BaseLoad. I plan to call emitter.tryOnError(e) in the catch so the stream ends the way the request's onError path ends it. I use tryOnError, not onError, so that an emitter that is already finished does not cause a second error. I also need to update the comment that says the exception is only logged.

The native and insert lite loads have the same block, so they need the same fix. The mediation test should cover this. It should start the app with the lite splash tag returning no fill and check that the splash cache stays empty while the feed cache still fills. Then it should restore fill and check that the splash slot loads after BaseLoad retries.